Tapping continue on the identity verification terms screen can leave the loading spinner stuck on screen with nothing happening. This occurs whenever the session, its crsmId or its sessionId is missing. The loader should appear only when a request is actually sent, so users are never left staring at an endless spinner.

Inside the continueButton click listener, LoaderController.showLoader() runs first, before the nested checks on sessionData, its crsmId and its sessionId. When the request does go out, the response and error callbacks both hide the loader first, so that path is fine. When any of the three values is null, though, nothing is sent, no callback ever runs, and the loader stays up. The existing comment even says as much.

I move the showLoader() call into the innermost branch, right after sessionId is confirmed non-null. Then every loader that appears is paired with a request whose callbacks hide it. The other option is hiding the loader in each else branch, but that adds three extra exits to keep in sync. I also rewrite the comment to match the new behaviour. A test should cover each of the three null cases and check that showLoader is never called. It should also check that the loader is shown, then hidden on both success and error, when all three values are present.